The badge screen doesn't compile or run against the rest of the app. It calls helpers under names that nothing provides, like the Lazy type and factory, the app-instance accessor, the null-check and string helpers, and a `startsWith` variant with extra masking arguments. It builds its view with a constructor that doesn't exist. It also overrides a refresh hook the base activity probably never calls, so badges may not redraw when the theme changes. I want the screen to build, list the same badges under the same rules as today, and redraw when the theme changes.

The activity holds two lazily created objects, the badge view and the view model. Each is typed with an unclear `kotlin.OooO0O0` and built with `kotlin.OooO00o.OooO0OO(...)`. Every string lookup goes through `App.OooO0Oo()`. It imports `Intrinsics` and `StringsKt` from the app's own package. It checks the VIP code with `StringsKt.startsWith$default(..., false, 2, null)`. None of these names is something I can count on existing. The intent of each is clear enough to map onto a real API: `kotlin.Lazy` with `kotlin.LazyKt.lazy`, `App.getInstance()`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.text.StringsKt.startsWith(prefix, ignoreCase)`. `App.getInstance()` is the accessor the new badge item provider already uses, so the activity should match it.

The view initializer calls `new BadgeView(BadgeActivity.this, null, 2)`. `BadgeView` only declares `(Context)` and `(Context, AttributeSet)`. That three-argument call looks like a default-arguments bridge that was never written. I could add a matching constructor to `BadgeView`. But the trailing `2` means nothing to a plain Android view, so I'll call the one-argument constructor, which already passes null attributes.

The override `onBadgesChanged()` carries `@Override`. It only compiles if `BaseActivity` declares that method. Probably the base class's real hook is `onThemeChanged()`, and that is what should drive `getBadgeView().notifyBadgesChanged()`. I still need to check `BaseActivity` to confirm the name and that it actually calls the hook when the theme changes. If it does, renaming the override fixes both the build and the missing redraw. Adding a new method to the base class would just leave a hook that nothing calls.

The behaviour has to stay exactly the same. `startsWith` must keep `ignoreCase` false, so only codes beginning with uppercase "OG-" get the veteran badge, and only inside the `DimenUtils.isVip()` branch. The fireworks badge (id 8) still depends on `AccountInfo.isFireworksBadgeEnabled()`. The cloud backup badge (id 4) still needs the password to be non-empty before it switches to the "yes" text and icon. I'll keep the item ids, strings, icons and the trailing `8` argument as they are. The `Intrinsics.checkNotNullParameter(items, "items")` call keeps its meaning once the import points at the Kotlin runtime class.

Other pieces the activity refers to also have to exist and line up: the item provider, the billing query listener and the two observers. They need to match the names and static helpers they call, `handleRefresh` and `handleItemSelected`. Those are probably still missing from the activity, so I need to check for them. I also need to make sure `kotlin.Lazy` and `LazyKt` resolve through the project's Kotlin stdlib dependency.

The tests should run the real activity under Robolectric and read the adapter's items. Every user gets ids 1, 2 and 3 first, with the "Newcomer" title. Fireworks is absent until its preference is on, and then it sits at index 3. The cloud backup badge switches icon and text only once the password is set. VIP and veteran badges appear only when the VIP check passes, in the order 6 then 5. A lowercase "og-" code drops the veteran badge. A paid result from the purchase query should put the VIP badge on screen.